The remark-target screen's loading task writes the activity's target type list from the background thread while the adapter may be reading it on the UI thread. That can cause inconsistent list state or crashes. When loading fails or returns no data, the user gets no feedback and the list just stays as it was. I want the list updated only on the UI thread, and I want failures to show the user the error message briefly.

Right now loadCourseTypes runs in the background, fetches a CourseTypeList from YYEduApplication.dataCache, and assigns activity.targetTypes right there. Its doc comment even says so. The UI-thread completion code then checks whether the message is "success" and calls notifyDataSetChanged on targetAdapter. So the adapter's backing field is mutated off the main thread, before the notify, and possibly while the list view is laying out. The non-success branch does nothing visible, so the "暂无备考目标数据" case and the exception messages are silently dropped.

My fix is to hold the fetched response in a private field on the task, loadedTypes, and move the assignment to activity.targetTypes into the success branch on the UI thread, just before the notify. I could have used publishProgress or a typed result, but the task's result type is String and carries the message. A field the background step writes and the completion step reads is the smallest change, and AsyncTask orders those two steps. Success is only kept when the response is non-null, so dereferencing loadedTypes there is fine. It would still be worth checking that no path returns "success" after an exception. On failure I show a short Toast with the message, and the activity's task reference is still cleared either way. I should also update the doc comment. A test should check that targetTypes changes only after completion, and that a null response produces a toast while leaving the list untouched.